When I open settings from the front page, go into the sections screen and switch the section bar from all sections to favourites only, then back out to the front page, the bar there still shows every section. The choice is saved but does not take effect where I just left. After returning from settings, the front page's bar should show only Home and the sections I have starred. This matters most on first use: with no favourites yet, picking favourites sends me to the customizer to star one, and the result of that whole round trip should be visible straight away.

SettingsActivity.onActivityResult calls super, then rechecks login for LOGIN_ACTIVITY_ID whatever the result code, and handles the other request codes it knows about. When the section screen comes back under SETTINGS_SECTION_ACTIVITY_ID, the only follow-up I can count on is the case the existing test pins down: picking favourites with none starred finishes the section screen and settings then starts HPMenuCustomizerActivity. Nothing on that path tells the front page's bar that the all/favourites choice changed, so the bar the VerticalActivity already built stays as it was.

The cause is that the section screen writes the bar's all/favourites choice to storage without setting a result. If the user just presses back after choosing, settings probably sees a cancel with no data, so a check on RESULT_OK or on an extra would never fire. I could make the section screen set a result, but every exit path, including back, would have to remember to do it. Rebuilding the bar whenever settings hears back from the section screen, whatever the result code, is smaller and covers all of them. So in onActivityResult, for SETTINGS_SECTION_ACTIVITY_ID, I call NavBar.resetNavBar(), with a comment saying why the result code is ignored. The cost is a rebuild when nothing changed, which should be cheap.

The ordering around the customizer needs a look. After favourites is first picked, settings opens the customizer; after the customizer returns, the section screen is started again. The choice is made on that second visit, and the user leaves with back, so the reset has to happen on that return too, which ignoring the result code takes care of. I should still check that the front page actually rebuilds from what NavBar.resetNavBar() leaves behind when settings closes.

The test should extend sectionsBreakingNewsAlarmAndFavouritesFirstPicked so it follows the full round trip and then looks at the real bar. That needs the front page activity that opened settings, so open() gets an overload taking a VerticalActivity, and the plain open() delegates to it. The existing rearrange test already has the customizer routine: build it from the next started intent, tap the third row's star (view id 1338), idle the main looper, press done, and feed the result back to settings. I move that into a static helper, starThird, that returns the starred VerticalType, so both tests share it instead of copying it.

In the sections test, the assertion that the customizer was started must switch from getNextStartedActivity to peekNextStartedActivity, because the helper consumes that intent itself. After starring, I take the next started intent as the section screen again, pick favourites, press back, hand the result to settings, and press back on settings.

What the test pins down is the bar's contents: walking vertical_navbar's first child's first child, the tags of its children should equal exactly Home followed by the starred vertical, in that order and nothing else. That rules out both a stale all-sections bar and a bar missing Home. The rearrange test keeps its current assertions, and after the move its behaviour should not change.